The specialty filter's `SpecialtyFilter` composable takes a parameter called `isInit`, but it really means the filter has no selections. That name misleads readers. It should be renamed to say what it means. The state collection in the setup should also read more simply, with the same behavior.

Right now `SpecialtyFilterSetup` maps the filter flow to `hasNoFilters` via `isEmpty()` and passes the collected state into `SpecialtyFilter` as `isInit`. The title flow comes in through the standalone `collectAsStateLifecycleAware(flow, initialValue)` helper. The name `isInit` says nothing about emptiness, and the comment next to it repeats the confusion. I'm renaming the parameter to `isSelected` inside `SpecialtyFilter` and at this call site, and updating the comment. That composable lives elsewhere, so its signature, its internal uses and any other callers or previews need to change in the same step. I also need to check what `isSelected` actually drives visually, because here it is true when there are no filters. That inversion should be deliberate and not a mistake.

For collection, I'm switching to an extension form, `flow.collectAsStateLifecycleAware(initial)`. That variant probably has to exist or be added next to the current helper. The initial values stay `false` and `defaultTitle`. A test should check that `isSelected` is false before the flow emits and follows `isEmpty()` after it does, and that the title starts at `defaultTitle`.